The pointer-event wrapper that DensityDelegate hands back from awaitPointerEvent has an unreadable name, `ns4`, and the suspension marker is reached through `oh1`. Anyone following pointer loops or coroutine state machines has to look these up each time. They should carry descriptive names everywhere they are used, with no change in behavior.

DensityDelegate.a awaits the next pointer event on the given pass by calling AwaitPointerEventScope::awaitPointerEvent directly, with a continuation that wraps each resumed PointerEvent. If the call returns COROUTINE_SUSPENDED, that marker goes straight back to the caller. Otherwise the PointerEvent is wrapped at once. Both places construct `ns4`, and the KDoc names it as well. Callers such as CollectSuspendLambda and ScrollFlingContinuation cast the result to `ns4` and walk its `a` list of changes. That class is the InputEventStream implementation, so the wrapper deserves a name saying what it is, and PointerEventRef fits.

I'll rename rather than fold the wrapper into PointerEvent itself. The callers depend on the `a` field holding the mapped `us4` list, and InputEventStream's doc names the implementer. The KDoc, both construction sites, the casts in the callers and the InputEventStream doc link all need updating. While doing that I'll swap `oh1.COROUTINE_SUSPENDED` for a named holder that reads Kotlin's intrinsic marker. Identity comparisons such as `=== COROUTINE_SUSPENDED` must keep working, so the holder has to return the same object. A test should check that suspension still passes through unchanged and that a non-suspended result wraps the same changes as before.